In the board generation code, the parameters that carry the current game level have misleading names. Board.generate takes "MaxNum" and getGemCount takes "MaxLevel", and the fill-interval helper in the game state takes "num". The empty starting cells are also built from a bare numeric code. Readers have to guess what these values mean. I want the names to say plainly that each is the current level, with no change in behaviour.

Right now generate(int MaxNum) passes its argument straight to getGemCount to bound MathUtils.random(2, ...) for each non-open cell. getGemCount(int MaxLevel) switches on that value to choose the highest gem type. So both parameters are really the player's level, not a maximum. "MaxNum" even looks like it could be the upper bound itself. getTimeToFill(int num) in the state class has the same problem. I'm renaming all three parameters to "level" so the javadoc wording matches the signatures. The generate javadoc already mentions getGemCount, so I'll update it to say getGemCount(level).

While I'm in generate, the open cells are created with Square.numToType(0). I'll use Square.Type.sqEmpty directly, which says what the cell is without a lookup. I still need to check that numToType(0) maps to sqEmpty, or the change would alter the board. These are parameter-only renames, so callers are unaffected because Java passes arguments by position. The switch bodies and their fallback values stay as they are. A test should pin down behaviour: for a given level, generated gem types fall within 2..getGemCount(level), and the four cells at row 3 start empty.